The store UI's composable content classes, such as the download status block, the header, the screen content and the version list, are written against opaque local interfaces. E1.e_2 stands for a two-argument function with a method named j, E1.a_2 for a no-argument callback, and F1.j_2.a for an equality check. This makes the code hard to read and keeps these classes from being passed where Kotlin's standard function types are expected. They should use the standard Kotlin function and equality types so they interoperate directly and read clearly, with no change in behaviour.

Right now DownloadStatusContent implements E1.e_2 and does its work in a method called j(composer, changed). When the low two bits of the changed flags are 2 and C() holds, that method skips its body; otherwise it builds nested layout nodes. At each node it writes the compound key hash only when the composer is inserting (composer.O) or when F1.j_2.a reports that the stored value differs. Later it casts a remembered value to E1.a_2 and passes it to E.H1_2.a as the progress provider. Functionally these local types look like Function2, Function0 and Intrinsics.areEqual, but the names are unclear, so the class cannot be handed to code that expects a Kotlin lambda type.

I plan to switch the class to the standard types. It will implement kotlin.jvm.functions.Function2, rename j to invoke, cast the cached provider to Function0, and replace the F1.j_2.a checks with Intrinsics.areEqual. The three key-hash checks (outer, row and text) keep the same condition structure, so the write-on-insert-or-change logic does not move. I am not adding an adapter that wraps the old interface. That would keep two parallel abstractions alive, and the call sites already cast freely, so a direct swap is cleaner. The one thing I still need to confirm is that F1.j_2.a really is null-safe equals with the same semantics as Intrinsics.areEqual. If it is not, the swap changes when the key hash gets written.

This cannot happen in one file. StoreHeaderContent, ScreenContent and VersionListContent get the same treatment, including their fields and constructor parameters typed E1.a_2 or E1.e_2, and the primaryButton call site that casts to E1.a_2. P.a_2's i(...) call becomes invoke(...) as well. Whatever produces the cached provider, and DeferredAction2, probably have to implement Function0 too, or the casts fail at runtime. Callers that still invoke .j on these objects also need updating, and I still need to check those across the project.

A test should compose DownloadStatusContent at each stage and confirm the output matches what it was before. It should confirm that the skip path still triggers when (changed & 3) == 2 and C() is true, and that the key hash is set on insert and skipped when it is equal. It should also cover the ClassCastException paths: casting the remembered provider to Function0 must succeed.